The team tiles (OwnerComposables, ScreenContentLambda4, ComposeScreenLambda2) read the owner's team inbox under names like items, cashCount and badgeCount. OwnerTeamInbox only exposes cancelRequests, cashPending and badge, so the tiles cannot read it directly. The same inbox should be readable under both sets of names, and they must always agree.

OwnerTeamInbox is a serializable class with three constructors. The plain one takes cancelRequests, cashPending and badge. The serializer one uses the seen bitmask to fall back to EmptyList or 0 for missing fields. The tiles expect a shape with items, cashCount and badgeCount. I don't want to rename the serialized fields, because that would change childSerializers and the wire names. So I'll make OwnerTeamInbox extend a small abstract base, InboxState, that holds the tile-facing fields. The last step of each constructor will copy the values across through joinNames.

The call has to come after the defaults are applied in the serializer constructor. Otherwise a missing field would leave items null instead of EmptyList. The plain and serializer constructors both need the call, because a deserialized inbox is built through the second path. The cast to OwnerTeamInbox inside the base means only this class should extend it. A test should build the inbox both ways, including with seen equal to 0, and check that items, cashCount and badgeCount match cancelRequests, cashPending and badge. Equality and serialization of the inbox probably still need a look.